The Maybe type has collected convenience methods that nothing seems to need any more: orElseMaybe, filterNot, exists, forall, contains, foreach and iterator. Each extra public method is something readers must understand and maintainers must keep consistent with the rest of the type. SequenceBase is being trimmed of its unused helpers in the same pass. I want Maybe cut down to the operations callers actually use, with no change in how those remaining operations behave.

Maybe is an abstract class built on isEmpty() and get(), with Present and Absent.MODULE$ as its two cases. Besides getOrElse, map, filter, collect, toList and toCursor, it carries a second layer of helpers. orElseMaybe forces an alternative through FunctionSupport.force. filterNot mirrors filter with the predicate negated. exists and forall unbox a predicate result with BoxesRunTime. contains compares against get() and handles null. foreach applies a function for its side effect. iterator goes through toList(). As far as I can tell, none of these has a caller any more. The nearby reworks in ElementScanner and PivotCacheResolver use only isEmpty(), get(), and sequence find and filter. Before deleting anything I still need to search the whole project, including any reflective or script-driven use, to confirm none of these names is reached.

I am removing the methods outright rather than deprecating them. Keeping them means two ways to do the same thing, such as filterNot beside filter and contains beside exists, and that only invites drift. iterator can go without touching any contract, because the class declaration implements no interface, so nothing can be iterating a Maybe in a for-each loop. The methods that stay are left exactly as they are. The checks are that the project compiles with these names gone, and that the existing tests for map, filter, collect, getOrElse and toList still pass on both Present and Absent values.